In the collection list, a product with exactly one tag shows no tag labels. Its label chip row never appears. Also, when a list row is reused for a different product, the tag chips can still show the first product's tags. Every product should show its own mapped tag labels, including products with a single tag.

Today the bind code splits `product_json.tags` on commas and safe-casts the result to `ArrayList<String>`. That cast only succeeds when `split` happens to return an ArrayList. For a string with no comma it probably returns a different list type, so the cast yields null. `DataMapper.mapTagLabels` then gets null and the single tag is lost. Copying into a mutable list first gives a real ArrayList every time. I'd rather do that than drop the cast, because `mapTagLabels` takes an ArrayList. The search and wishlist adapters cast the same split result and need the same treatment.

The second problem is that `TagsAdapter2` is attached only when `recycler.adapter` is null. A reused holder keeps its first tag list. I'll still add `TagSpacingDecoration` only once, since adding it on every bind would stack spacing. On later binds I'll just install a fresh adapter with the current list. A test should put one tag on a product and check that its label shows up on the row.